The ring progress view uses names that read as typos or mistranslations. The centred label is called processStr, where "process" is meant to be "progress". The arc extent in onDraw is swipeAngle, although Canvas.drawArc calls it a sweep angle. The text baseline is process_y, which is snake_case and badly named. Anyone reading the drawing code or calling setProgress meets these misleading names. I want the names to say what they hold: a progress label, a sweep angle and a text baseline. Behaviour and public method signatures must not change.

CircleProgress keeps the centred label in a private field processStr. setProgress(int, String) takes a parameter of the same name, clamps progress only from above and stores the string. onDraw works out swipeAngle as 0.01f when progress is 0, or as progress * arcAngle / getMax() otherwise. It passes that value to drawArc starting at -90. It then finds process_y by moving the view's vertical centre by the mean of descent and ascent, and draws the label at rectF.centerX(). The behaviour is fine. The problem is only the naming. "process" should be "progress", "swipe" should be "sweep", which is the term drawArc uses, and process_y breaks the camelCase of the other names in onDraw.

I'll rename the field and the setProgress parameter to progressText, the local to sweepAngle, and the baseline to textBaselineY. The class javadoc and the setProgress javadoc both mention processStr, so they change as well to stay in sync. Changing a parameter name leaves the method signature as it is, so callers are unaffected. The field is private. I'll still search for any reflection or string-based use of processStr, though that is unlikely. The "// draw process text" comment and the unused measureText call could be tidied too, but I'll leave them. Dropping the call or changing the calculations would go beyond a rename.

No logic changes, so the edge cases stay as they are: the 0.01f sweep at progress 0, negative progress kept as it is, and upward clamping to getMax(). A render test could check that setProgress(25, "25%") with max 100 still draws a 90-degree arc with the label centred. It could also check that progress 0 still draws no visible dot at the ring's start. These pin down that the rename kept behaviour the same.